The tunnels screen has one disposer that safely unregisters a DPI-running broadcast receiver when its Compose effect ends. A portal-status receiver now needs the same crash-free cleanup. Make the disposer work for both receivers instead of being tied to one.

Right now ReceiverDisposer is a private class that takes a DisposableEffectScope, a Context and specifically a DpiRunningReceiver. Its dispose calls context.unregisterReceiver inside runCatching, because unregistering a receiver that isn't registered throws. That disposer type can't be reused for a PortalStatusReceiver, and because the class is private, other files in the components package can't reach it either. I could write a second disposer just for the portal receiver, but it would copy the same runCatching logic. It's simpler to widen the receiver parameter to BroadcastReceiver and make the class internal. The constructor properties can become private since nothing outside needs them. I'll move the explanation of the runCatching into KDoc.

Other code has to change as well. The portal-status effect, which is probably in another file in this package, needs to return this disposer. The existing DPI call site should keep compiling unchanged. A test should check that calling dispose twice, or on a receiver that was never registered, does not throw.